Our Robolectric tests have to reach into ButterKnife's internals by reflection, forcing its static debounce flag back on, or a click is silently dropped when an earlier click's "enabled" re-post never ran. This is brittle and lets tests leak into each other. Button clicks should simply work in every test, with no reset.

Today the remark dialog test, like the customer list and customer info tests, grabs the private static `enabled` field of `DebouncingOnClickListener` and sets it true before clicking anything. ButterKnife debounces clicks across the whole app: after one click it turns that static flag off and posts a runnable to turn it back on. Robolectric's main looper only runs that runnable when a test idles it, so one test's last click can leave the next test's first click ignored. The customer list test even idles the looper after its final click just to avoid this.

I'd rather not move the reflection into a shared helper. That would keep us tied to a library internal that can be renamed at any time. I want click handling that holds no global debounce state, so these tests drop the reflection, the imports and the trailing idle. The other click-bound screens probably need the same treatment, and I still have to check them. The gallery's own guard against picks within 800 ms stays, so `freshClicks` still idles the clock. The remark test should show that a first save click in a fresh test hands on the trimmed remark and closes the dialog.